The geofence saver still reads the last portal sync time from `PortalSession`. That time is now tracked by the shared connection-state holder in the settings2 package, which other code such as the database manager and the item position DAO already uses. Saving a geofence should stamp the event timeout and the hidden scene's last-modified time from that same shared value, so the timestamps stay consistent.

At present `GeofenceSaver` uses `PortalSession.getInstance().lastPortalSessionTime` in two places. It wraps it in `Long.valueOf` for `event.setTimeout`, and passes it directly to `scene.setLastModified` on the hidden scene that an arriving geofence stores. Neighbouring code has moved its connection-related state to `ConnectionListeners.getInstance()`, which exposes fields such as `lastLocalTime`. I read the portal time there as `lastPortalTime`. I will swap the import and both call sites so one source supplies the timestamp. A local wrapper would only keep two sources alive.

The existing calls still need to type-check. `Long.valueOf` and `setLastModified` need `lastPortalTime` to have the same type that `lastPortalSessionTime` had, and I should confirm that. I should also look for other readers of `PortalSession.lastPortalSessionTime` in this package, because leaving some behind would split the timestamp again. A test should save an arriving geofence and check two things: the event timeout, and the hidden scene's last-modified value, should both equal the `ConnectionListeners` portal time at save.